The demo-mode check is inconsistent across the package trading screens. The sale price step asks one core class and the pending sell order view asks a different core feature flag. Both screens should answer "is demo mode on?" from a single app-level source, so the screens don't disagree about showing demo figures.

Today the price step fragment calls DemoModeManager.Companion.isDemoModeEnabled() from dentcore. When that returns true, it forces the selected price to 255.0 and writes fixed figures, such as lastSellingPrice, into the recommendation before anything reads it. The pending sell order view instead checks FeatureFlags.isDemoMode() to show a fixed "2:55" expiry. Two separate checks can drift apart, and the screens could then show a mix of real and demo values.

I'll route both through a single DemoMode.isEnabled() in the app's manager package rather than pick one of the existing core checks. That way the app owns the decision, and the call reads plainly without the Companion qualifier. Only the condition changes; the demo values stay as they are. Other callers of the old checks probably need the same swap, so I still need to look for them. A test should confirm that with DemoMode on, the fragment sets 255.0 and the view shows "2:55", and with it off, both use real data.